In the Rename Index dialog, and likewise in the create-index wizard, pressing the help key does nothing. The only way to reach the help topic is the help button. Both dialogs should open their context help from the keyboard, matching the help button, so keyboard users can reach the right topic.

RenameIndexDlg builds an SmHelpButton and tags it through CSH.setHelpIDString with the ID that DbFrame.helpres gives for "index.rename". That only connects the button. Nothing binds the help key on the dialog itself, so pressing it inside the dialog does nothing. The fix is to call DbFrame.frame.mainHB.enableHelpKey on the dialog's root pane, right after the button is tagged. I pass the ID read back from the button, so the key and the button always show the same topic. The third argument is null, which probably means the default help presentation.

I bind on getRootPane() and not on a single field, so the key works whatever control has focus. Wizard_idx has the same setup with "index.create" and needs the same line. Other dialogs that use SmHelpButton probably have the same gap and are worth checking. To test, open each dialog, press the help key with focus in a text field, and confirm the same topic opens as when the button is clicked.